In the gas-sensor branch of DeviceAdapter, the warning flag string from getWarningsignsdesc() sits in a local named doorAlertStaus. The name is misspelled and suggests a door sensor, which misleads anyone reading or editing the gas alert logic. Rename it to say what it holds, with no change in behaviour.

In the gas case, the adapter reads rsp.mDeviceRecordRsp.getWarningsignsdesc() into a local called doorAlertStaus. It then uses that local three times. If the value is not "00000000", it shows total_alert. The character at index 7 picks the icon for duration_of_continuous_gas_alert, and index 5 picks the icon for leakage_alarm. The name probably came from copying the door branch. It is misspelled and describes the wrong sensor, and the comment just above already says gas uses the same eight-character layout as water. I'll name the local warningsignsdesc so it matches the getter it comes from.

This is a rename only. The comparisons, substring indices and drawables stay exactly as they are, and so does every behaviour, including the existing failure when the string is null or shorter than eight characters. Hardening that belongs in a separate change. Only the three uses of the local need updating. I'll check that the name doesn't shadow anything else in the method's scope. No new test is needed. An existing check that flags at positions 5 and 7 still switch to icon_water_electric_alert would confirm nothing moved.